When lives refill while the game is closed, a countdown that runs out during the offline gap gives no life: the timer just restarts at a full interval. Players lose a life they earned and see a longer wait than they should. Restoring offline time should credit that life too and carry the leftover time into the next countdown.

On returning to the map, LevelSelectLayer takes the elapsed seconds n. It adds one life for each whole interval, (n / ONE_LIFE_RETURN_TIME) / 60, and subtracts the remainder, n % (ONE_LIFE_RETURN_TIME * 60), from g_nLifeTime. If the remainder is larger than the time that was left, g_nLifeTime goes to zero or below. That means the running countdown finished while the game was closed. Today the code only resets g_nLifeTime to a full interval. The life that countdown should have granted is lost, and so is the overrun, so the next life shows up late.

Clamping to a full interval is exactly the bug, so I won't keep it. When g_nLifeTime <= 0 I increment g_nLife and add one interval to g_nLifeTime, which keeps the overrun. The remainder is always less than one interval, so one addition should be enough to make the value positive again, provided the saved countdown was positive. The existing g_nMaxLife cap runs afterward, so the extra life cannot push the count over the maximum. The test should set a short countdown and an elapsed time whose remainder overruns it, then check both the life count and the timer label.